Repeating the card-verification request in the fast recharge screen, for example to resend the code, sends a garbled card number, and the final recharge can fail. Each request should carry the correctly encrypted card number, whatever order or number of times they run.

Right now the request that first contacts the server runs `RSAUtil.encryptByPublicKey` on `card` and assigns the result back to `card` before putting it as `card_no`. `submitRecharge` then sends `card` as it is, counting on that earlier step having happened. So the field's meaning depends on call history. A second run of the first request, probably from a resend or retry, encrypts an already encrypted value. If the first request never ran, `submitRecharge` would send the plain number.

I'll keep `card` as the plain number for its whole lifetime and encrypt it inline each time `card_no` is put, in both places. Adding a separate cached encrypted field would also work, but it brings back the same order dependency. I'll rewrite the comment to state the new rule. Any other reads of `card` in the class still need checking to confirm they expect the plain number. A test should run the first request twice and then submit, and check that every `card_no` decrypts to the original number.